The bottom list popup in lib_base no longer compiles. Its imports still point at the old `ext` package for the `visible`/`invisible` view helpers and at `menu` for `MenuClickListener`, and those helpers now live elsewhere. The popup should build and behave as before.

CommListBottomPopup imports `ext.invisible`, `ext.visible` and `menu.MenuClickListener`. The view-visibility extensions now sit under `com.demo.base.utils.kt`, and the menu listener belongs with the other listeners in the `listener` package. `NoDoubleItemClickListener` is already imported from there. The stale paths are why the file fails to resolve. The fix is to repoint these three imports and leave the class body alone. The alternative would be typealiases or re-exports in the old packages, but that keeps two homes for the same helpers, so I won't add those.

The signatures of `visible`, `invisible` and `MenuClickListener` probably did not change in the move, but I still need to check that. Other popups and callers that import from `ext` or `menu` probably need the same update, so I'll search the project for those package prefixes. There is little to unit test here. A successful build, plus a quick run showing the popup toggles its views and fires menu clicks, is enough.